Across the FileNet object services, local variables holding fetched or cast objects carry misleading names. There is `doc` for folders, links, custom objects and events, and `cstmObject` for a document. Readers assume the wrong type. Names should match the object type, with no change in behaviour.

In createFileNetDocument the incoming obj is cast to Document and stored as cstmObject. That name suggests a CustomObject. It is then handed to FilenetDocument with either getSession() or the ObjectStore passed as session[0]. The sibling services have the opposite problem: FolderObjectService, RelatedItemsObjectService, CustomObjectObjectService and CustomEventObjectService all call the fetched Folder, Link, CustomObject or CustomEvent `doc`. The names look copy-pasted from one service to the next. I want each local named after what it actually holds: document here, and folder, link, customObject and event in the others.

This is purely a rename. The cast, the branch on whether session is null or empty, and the constructor arguments stay exactly as they are. I'm not touching the existing quirk where the session-taking lookups still wrap with getObjectStore(). Since nothing behavioural changes, compiling cleanly and the existing tests passing are enough. I'll also tidy a couple of redundant String casts I pass in DataDictionaryService.